The network observer manager can fail or misbehave when observers are added or removed from one thread while a network change is being delivered on another. It can also fail when stop clears the list mid-notification. Iteration can then throw a concurrent modification error or skip observers. Registering, unregistering, stopping and notifying should all be safe to do at the same time, and every observer present at notification time should be told.

Right now `notifyObservers` iterates `observers` directly with `forEach`. `addObserver`, `removeObserver` and the `observers.clear()` in the stop path touch the same collection without any coordination. The notification probably runs on the coroutine collecting the network flow (there is a `jobFlowCollect`), while add and remove come from callers' threads. So a structural change during iteration can throw or corrupt the list. There is also a reentrancy case: an observer's `onResult` callback might itself call `removeObserver`, which would break the iteration even on a single thread.

I'll guard every access with `synchronized(observers)`. In `notifyObservers` I'll take a snapshot with `toList()` inside the lock and iterate it outside. That way callbacks never run while the lock is held, which avoids deadlocks and allows reentrant add and remove. The trade-off is that an observer removed after the snapshot may still get one last call.

In `addObserver`, the immediate `onResult(getNetworkEnabled())` stays outside the lock for the same reason. I still need to check how `observers` is declared and whether it is touched anywhere else.

A test should hammer add, remove and notify concurrently and assert there are no exceptions. It should also cover removing from inside a callback.